API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 11 or 21. Readers have to recall which Android release each number means, and a wrong number is easy to miss. The checks should name the release they guard, with behaviour unchanged.

In QZoneBaseFeedActivity, the archive-memory dialog is guarded twice. The first guard checks that this activity is on top and is neither finishing nor destroyed. The second runs just before the dialog is shown and checks finishing or destroyed again. In both, isDestroyed is only called when SDK_INT is at least 17, because that method arrives with API 17. The literal 17 works, but it says nothing about which release it stands for. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so every comparison keeps its exact threshold and the >= and short-circuit order stay as they are.

The same literal-to-constant swap belongs in the other files that carry raw API numbers, matching each number to its own code name. Examples are HONEYCOMB for 11, LOLLIPOP for 21, KITKAT_WATCH for 20, ECLAIR_MR1 for 7 and O for 26. Any remaining bare SDK_INT comparisons elsewhere still need a look.

No behaviour changes, so no new test is needed. A compile and a quick check that each constant equals the number it replaces should be enough.